The QR pairing dialog test runs under Robolectric's native graphics mode. That mode is heavier and depends on platform native rendering support, which can make the test slow or fragile. The test should run in the default graphics mode while still checking the same pairing flow.

PairingDialogTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics stack for the class. The test covers the pairing dialog against the stub server's pair.php: the ticket, the QR, the countdown, the status poll and the claimed state. As far as the class description goes, it checks dialog state and server interaction, not rendered pixels, so native graphics is probably not needed. It still costs setup time and depends on the host platform.

I am dropping the annotation and its import rather than setting native mode project-wide or switching to another mode. The default legacy mode should be enough if the QR bitmap is only created and assigned, never inspected pixel by pixel. I still need to check whether any assertion reads pixel data from the QR image, because legacy mode would break such a check. No other code changes with this. The existing assertions should pass unchanged without the annotation.